ChatManager names its "queued and waiting for a partner" state CONNECTED and exposes it via isConnected(), which misleads anyone reading session validation or the search screen. The state and its query should be named for what they mean, a search in progress, everywhere.

In LocalSessionValidationRequest, the "discoverSearch" flag is filled from chatManager.isConnected(), and the same call decides both the early return when nothing is running and whether the server's confirmation of a search lets the local state stand. Yet value 2 is set by search() and left by onChatFound or stopChat, so it means "searching", not "connected". The comments already call it searching, and the isActive doc has to explain that CONNECTED is excluded. That is exactly the confusion I want gone.

I am renaming the constant to SEARCHING and the method to isSearching() rather than adding an alias beside the old names, so no caller keeps the wrong one. The value stays 2, and behaviour does not change. I update the request here, SearchFragment's status text, the stopChat and stopChatIfActive guards, the class and method docs, and the ReconnectTest comment. That test sets state = 2 directly, so it keeps working. It still checks that validation stops a local search the server does not hold.